A loader entry keeps its own id, arguments, callbacks and a separate "delivered" flag, and the loader manager keeps a reference to its lifecycle owner that it never uses. This duplicates state that the existing observer helper already tracks. Result delivery and reset notification should go through one observer per loader, with no visible change for callers.

Right now LoaderInfo stores id, args, a mutable callbacks field and a delivered boolean. deliver calls onLoadFinished and sets delivered. retire calls onLoaderReset only when reset is requested, callbacks are set and delivered is true. LoaderManager2 sets info.callbacks both when it creates a loader and when it reuses an existing one. The id is already copied onto loader.id, and nothing here reads args. The owner field is assigned but not used. I plan to wrap the loader and callbacks in a LoaderHelper acting as the observer. Its onChanged does the delivery, its flag records that a result went out, and retire casts its source back to LoaderCallbacks for the reset call. The LoaderInfo constructor loses args, and the owner field goes, though the constructor still accepts owner.

On reuse I build a fresh observer, so its flag starts false even if the previous callbacks already got data. The old delivered flag survived a callbacks swap. I need to check how reuse behaves and whether that difference matters for reset. I also need to confirm that no other code reads info.id, info.args or info.callbacks. A test should cover three things: onLoadFinished runs on delivery, onLoaderReset runs on a resetting retire only after a delivery, and reuse routes later results to the new callbacks.